In the acta questions list, scrolling shows answers from the wrong question. A row that has not been answered can come back showing another question's rating, observation text, PQR checkbox or photo section. Typing in one row's observation can also change the stored observation of other questions, because old handlers on a recycled row still fire. Each row should show only its own question's state. Unanswered rows should look blank, and edits should reach only the question currently on screen. This matters because inspectors submit these actas, and mixed-up answers corrupt the record.

Right now `bind` fills the row only when `item.isRespondida` is true. In that case it sets the observation text and the `mstbCalificacion` value, and it makes `linearLayoutCalificacion` visible when `respuesta == 0`. But nothing ever hides that layout again, and an unanswered item gets no reset at all. A recycled view therefore keeps whatever the previous item left in it. The value for `respuesta == 0` is 1 and for `respuesta == 2` it is 2. Any other stored answer leaves the toggle where it was. On top of that, every bind calls `addTextChangedListener` with a new anonymous watcher, and earlier watchers are never removed. Old watchers built for earlier positions stay attached and keep firing.

The fix starts by clearing listeners before state is pushed into the views. I set `mstbCalificacion`'s value-changed listener and `convertPqr`'s checked-change listener to null. I keep the current TextWatcher in a field and remove it before any state is pushed into the views. Without this, the `setText`, `value` and `isChecked` calls during bind would fire the old callbacks and wipe or overwrite data. The comment in the code already says a change to a different answer clears photo, observation and PQR, which is exactly what would misfire. Keeping a reference to the watcher is simpler than subclassing EditText or storing it in a view tag. It also needs no changes outside this holder.

Next I reset `linearLayoutCalificacion` to GONE before the `respuesta == 0` check, so only a Regular answer shows it. I also add an else branch for unanswered items. It sets the toggle to -1, presumably meaning no selection, which I should confirm the toggle widget accepts. It also empties the observation, unchecks PQR, hides the section and still calls `onCargarImagen(item)`. That call should clear or reset the image; I need to check that it handles an item with no photo. The listeners that are set up afterwards attach as before.

Tests should bind an answered Regular item, then bind an unanswered item to the same holder. The second bind should show blank state with the section hidden and no callbacks fired into the listener. Typing after several rebinds should update only the current item's observation.